The meeting screen leaks background threads. Each notification update and each forced list refresh starts a thread that calls Looper.loop() and never returns, so threads pile up over time. A new action also starts a fresh timeout timer without stopping the one already pending. The query timer can be cancelled from several threads at once. These background tasks should finish cleanly, leaving no stale timers and no races.

In MainMeeting, the background threads prepare a Looper so that code needing one can run, such as the notification manager and SlidingMenuManager.updateShowUnreadMessagew(). Then each thread calls Looper.loop(). Nothing ever quits that loop, so every thread stays parked forever along with its message queue. I can't simply drop Looper.loop(), because anything those calls posted to the thread's looper would then never run. So I post a Runnable to the current looper, before looping, that calls Looper.myLooper().quit(). The queue works in order, so messages already queued by the earlier calls run first, the quit then runs, and loop() returns. One edge case: anything posted later, or delayed, is dropped once the looper quits. I should check that none of those helpers depend on delayed callbacks.

On timers: in the action path I call cancelTimer() before assigning a new mTimer. Without it, a second action replaces the reference and the old timeout can still fire and dismiss the new dialog or clear isBeingAction too early. cancelQueryTimer() does a check, then cancel, then null on mQueryTimer, and it can be called from other threads. Making it synchronized puts it under the same monitor as forceRefreshList. A test should confirm that the worker threads end after a refresh, and that a second action within the delay is not cut short by the first timer.